In several classes under app.probe, such as SmokeSuite, some types from the attributes package are written with their full package prefix, for example attributes.CounterModel. Other types from the same package are imported and used by their simple names. The two styles sit side by side in the same files, which makes the code harder to scan and looks accidental. All attributes types in these classes should be referred to the same way, by simple name through imports. No behaviour should change.

Right now SmokeSuite imports some attributes types, including CompositeBean, ValueProbe, MultiBean and RecordSet. The exercise methods for CounterModel, StateProbe, IndexModel, FlagModel, SettingsHolder and SequenceProbe instead declare and construct their instance as attributes.X with the full package prefix. Nothing is broken; it is only inconsistent. SampleRunner, ProbeRunner and ApiCallHarness mix the two styles in the same way. ApiCallHarness even has a comment saying the fully qualified types "come from the same attributes package as the imported ones", which will probably need rewording once those types are imported too.

I could do it the other way and spell out every type in full. The files already lean on imports, though, so adding single-type imports for the missing classes and switching the declarations to simple names is the smaller and more readable change. I will use explicit imports, not a wildcard, to match the existing import style.

The risk to check is a name clash. If a class in app.probe shares a simple name with one of these attributes types, the import either fails to compile or resolves to a different class than before. Before I change anything I need to confirm that no such class exists and that no other import brings in the same simple name. After that, only the declaration and constructor expressions change; the method calls and their arguments stay the same. No new test is needed. Compiling the app.probe classes is the real check, and any suite that already runs these exercise methods should behave exactly as it did.